The virus-engine configuration code reaches its shared helpers under more than one name. One group of callers goes through `AppUtils`, and another goes through a class with the unclear name `nc6`. These helpers resolve the external directory that holds `phonemanager_virus_config_list.xml`, turn engine-id strings and arrays into integers, and check for system apps. Because the names differ, it is hard to tell that these callers share the same behaviour. `VirusRomUpdateUtil` should reach these helpers the same way as every other caller, with no change in what it reads, parses or saves.

Today `VirusRomUpdateUtil` calls `AppUtils.getExternalDir(context)` wherever it builds the path to `phonemanager_virus_config_list.xml`. That covers `getEngineChangeStrings`, `readCloudBlackList2`, the cloud engine list reader, `readVirusWhiteListMd5`, `saveVirusConfigListFile` and the external-config branch near the end. Each call site joins the returned string directly with the file name and adds no separator, so it relies on whatever trailing form that helper returns. The same class also uses `AppUtils.splitToInts(secondaryEngines, null)` when it builds an `EngineManager.EngineItem`. In the engine reconciliation logic it calls `AppUtils.toIntList(engine.getSecondaryEngines())` three times: to decide whether to reset `virus_scan_engine`, whether the cloud default applies, and whether a disabled engine needs converting.

The problem is naming, not behaviour. Other callers reach the same helpers as `nc6.d`, `nc6.k` and `nc6.m`, while this class and others say `AppUtils`. Those callers include the random-engine reader, the backup settings parser, the cloud scan manager, the real-time monitor receiver and the preload helpers. The helpers are being gathered under one class, `PathUtils2`, which other callers are also moved to. That class exposes `getExternalDir`, `toIntList`, `isSystemApp2` and `queryApkFiles`, and `VirusRomUpdateUtil` should use it too. If this class stays on `AppUtils` while the random-engine reader resolves the same XML through the new name, two names remain for one file location. That is exactly the confusion I want gone.

I could leave `AppUtils` in place as a thin forwarding layer and avoid touching this file. But that keeps the duplicate name alive indefinitely and hides which one is authoritative. Pointing every call site at the single class is mechanical and keeps each method signature the same. It leaves nothing behind that needs a later cleanup. I keep the arguments exactly as they are, including the `null` second argument to `splitToInts`, so the parsing semantics do not shift.

The edge cases I care about are the ones where behaviour could change silently. `getExternalDir` must return the same string, including its trailing separator or lack of one, or every existing config file lookup here will miss. `splitToInts` with a `null` second argument must treat empty or malformed secondary-engine strings the same way. The surrounding comment says a failure in that item ends the whole read. `toIntList` must accept the same array type from `getSecondaryEngines()`. Otherwise the reset test, `lastEngine != defaultEngine && !…contains(lastEngine)`, could flip and overwrite a user's chosen engine.

Beyond the call sites, the import at the top of this file has to change from `AppUtils` to `PathUtils2`. I can't confirm that here, so it still needs checking when I edit. I also need to check whether any other class still imports `AppUtils` for these helpers, and whether it has non-moved members that must stay. Removing the old name entirely only makes sense once nothing references it.

For tests, I would place a config XML in the external directory and confirm that `getEngineChangeStrings`, `readCloudBlackList2` and `readVirusWhiteListMd5` still find and parse it. I would also check that they return `null` or empty when it is absent. For the engine reader, I would check that a secondary-engines string yields the same int array as before. For the reconciliation logic, I would cover a stored engine listed among the secondaries, one that is not, a zero last engine, and a disabled engine that matches a secondary. This would show that the stored `virus_scan_engine` ends up the same as before.